The parental control navigation entry no longer matches the shared navigation helper call, the parental control screen's completion callback, or the app-wide dialog state type, which is now non-nullable. Update it so finishing parental control setup still returns home and leaves no way back into the flow.

Right now `CompanionParentalControlEntry` holds a `MutableState<CompanionDialogEvent?>`. It passes `onSetComplete` to the screen. On completion it calls `navController.navigateWithOptions` with `navigationHelper`, `startDestination`, `clearBackStack` and `isSingleTop`. The other entries (pair, home, movie detail) and `CompanionDialog` are moving to a non-nullable `MutableState<CompanionDialogEvent>`. `NavigateHomeAction` is moving to the `companionNavigationHelper` / `entityType` / `launchSingleTop` form of `navigateWithOptions`. This entry has to follow both changes or it stops lining up. I keep the entry as a class and only adjust how it calls things. I drop the nullable type, wire the screen's callback under the name `navigateToHomeScreen`, and map the options onto the helper's names.

The mapping is the part to be careful with. The home route still goes in as both `route` and `entityType`, with `launchSingleTop = true`. Setting `pop = true` is probably what now expresses clearing the back stack, but I still need to confirm that in the helper. The comment above the call still talks about startDestination and clearBackStack and needs a look so it doesn't mislead. A test should complete setup and check two things: the back stack holds only the home screen, and pressing back does not return into parental control.